The BITMAP_CONFIG option's default is taken from BitmapDefaults.DEFAULT_CONFIG, while the rest of the library reads its default bitmap config from the shared Android utilities. The two sources can drift apart. BITMAP_CONFIG should default to the library-wide default bitmap config.

Today ImageOptions2 builds the BITMAP_CONFIG extras key with BitmapDefaults.DEFAULT_CONFIG as its default. The other keys carry their own defaults: DefaultSizeResolver.INSTANCE for SIZE_RESOLVER, and null for COLOR_SPACE and LIFECYCLE. The library already exposes a default bitmap config through the Android utilities in coil3.util, as the top-level Kotlin property DEFAULT_BITMAP_CONFIG. Seen from Java, that property becomes the static getter Utils_androidKt.getDEFAULT_BITMAP_CONFIG(). Keeping a separate BitmapDefaults constant creates a second source of truth that can drift. I would rather read the shared one than copy its value here.

The key is a static final field, so the getter runs once, when the class initializes. That is fine, since the value does not change. I need to import coil3.util.Utils_androidKt. After that I should check whether BitmapDefaults is still used anywhere, and remove it if it is not. A test should assert that BITMAP_CONFIG's default equals the shared default config.